The connection support code, along with several related helpers for units, topology sync and connection paths, is full of casts that do nothing. Examples are a doubled (Object[]) cast, (String) on a method that already returns String, and (long) on a value that is already long. They produce compiler and IDE warnings and make the code harder to read. Remove these redundant casts everywhere without changing behaviour, so that real warnings stand out.

In ConnectionSupport the where-clause arguments are taken from whereMap with a cast written twice, (Object[]) (Object[]). A single cast is needed, because the map is raw and get returns Object. The result of MapHelper.getMapValueAsString is cast to String, which it already returns. The lookup in UnitConnection.externConnRelationshipMap is cast to RelationshipType, which probably means the map is declared generically. connection.getUserSideUnitId() is cast to long although lOidToCheck is long. None of these casts changes what the code does. They are just noise the compiler flags.

I'll remove only the casts that are truly redundant. The cast from Object to Object[] on whereMap.get stays, because the raw Map still needs it. For getUserSideUnitId I'm assuming it returns a long. If it returned a narrower type, widening would happen implicitly anyway. I'll treat the map lookup the same way: the compiler will reject the change if the map isn't typed. I'm not generifying the raw Map and List declarations here. That would be a larger change with more risk, and the aim is warning cleanup without any semantic change.

The same cleanup applies in UnitSupport, UnitSyncTopologyHelper and UnitSyncConnPathHelper. There the casts sit on MapHelper getters, Unit.find, getSegment and StringTokenizer.nextToken, and a cast is removable only where the declared return type already matches. Casts on raw iterator.next() calls must stay. A clean compile with fewer warnings is the main check, and the existing connection query and update tests should pass unchanged.